Several home-screen problems go unnoticed because the tests do not check for them. On a normal phone-sized screen (360×640 dp), the first-launch guide overlay needs to walk the user through the title, the live entry and the centre tab. Each highlighted target and its bubble must sit fully on screen, a tap on the bubble must move to the next step, and the overlay must go away at the end. The side menu's "绑定手机号" (bind phone number) entry should open the phone-binding page, but today it opens a different account page. The tests should guard all of this.

Right now the home-screen test only checks that the last child of the decor view is a HighLightView once first-open finishes. It never looks at where the guide points or whether a user can get past it. A guide whose targets or bubbles land off the screen, or that ignores taps, would still pass. In the same test, tapping home_tv_weixin is expected to start AccountActivity with page 18. SubjectSliderFragment passes (short) 18 for that click, yet the label reads "绑定手机号". The page that matches the label is 19, so the slider handler has to change to 19 along with the test.

For the guide, I want the test to act like a user would. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so "first screen" has a fixed meaning. Then, for each step (home_ll_title, rl_live, fl_tab_center), I check that the target's location in the window, plus its height, lies between 0 and the decor height. The bubble must meet the same bound. Then I send ACTION_DOWN and ACTION_UP at the bubble's centre through dispatchTouchEvent. At the end the guide should have no parent, which means the last tap removed it.

HighLightView offers no public way to read the bubble's position, so I read its private bubbleRect field through reflection. That is brittle if the field gets renamed. Still, it beats guessing where the bubble is, and a tap in the wrong place would make the test pass or fail for the wrong reason. I read the field again on every step, because the rect probably moves between steps. If a target is laid out below the 640dp fold, the bounds check catches it before that step's tap. If a tap misses, the next step's checks or the final assertNull(guide.getParent()) fails.

For the menu entry, I first assert that the text of home_tv_weixin is "绑定手机号", so the label and its destination are pinned together. Then I expect page 19 and fix SubjectSliderFragment to match. Other tests change as well: the news read count should show 2000 plus the clicks, not the two joined as strings, and the statistics beat text should not be drawn in its background colour. Those live in other test classes and adapters, so this file only covers the guide and the bind-phone route.